The Kursi tafsir screen still calls short, unreadable method names (`u()` to get the fragment manager, `i()` on its pager adapter) where the rest of the app is moving to standard AndroidX calls. It should use the readable framework names so the screen is maintainable and matches its sibling activities.

In `KursiTafsirActivity`, the pager setup drops the first entry of `kursiList`, reverses the rest, builds a `KursiIndexPagerAdapter` from `u()`, attaches it to the view pager and indicator, and jumps to the last item. `onRestart` calls `pagerAdapter.i()`. Both names are unclear on their own. `KursiIndexPagerAdapter` is becoming a `FragmentPagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. So `u()` is most likely the support fragment manager and `i()` the data-set-changed notification. I'm replacing them with `getSupportFragmentManager()` and `notifyDataSetChanged()`, the same swap the Kursi benefits, Kursi list and Qunoot activities get.

Behavior should stay the same. `notifyDataSetChanged` makes the pager call `getItemPosition` for each live fragment, and the adapter's override refreshes any `KursiTafsirFragment` there, so restarting the screen still refreshes the visible pages. The rest of the setup is left alone, including the list trimming and reversal, the `size() > 0` guard, and the starting page. One edge case: `pagerAdapter` is only assigned inside that guard, so `onRestart` probably needs a look for the case where the list is empty. A test should check that page titles read "Index # n" (stored ID minus one) and that restarting the activity refreshes the fragments.